When no auto-reload count has ever been stored, the count reads as -1, and that -1 is then cached. A fresh install, or one where the value was never written, should report zero auto-reloads since the last ad was shown. Otherwise anything comparing or incrementing the count starts from a wrong baseline.

Right now getAutoReloadCount first checks memoryCache for the key. On a miss it reads preferences through a type switch, and for Int it calls getInt with a default of -1. So a missing key comes back as -1, not null, and the "?: 0" fallback never runs for the Int branch. The -1 gets cached and returned, which makes a never-reloaded state look like a negative count. I change the getInt default to 0 so a missing key means "no reload has run since the last ad was shown", and I rewrite the doc comment to say that. Patching it later with a special case for -1 would be clumsier, because -1 would still be cached and every caller would have to know about it.

The other branches keep their own defaults. They don't matter because valueType is fixed to Int. Callers that increment the count or compare it against a threshold probably assumed 0 on first use anyway, but they still need a look. A test should clear preferences and the cache, then check that getAutoReloadCount returns 0. It should also check that a stored value is still read back unchanged.